In ProxyCalculateLoader, building the network flow casts networkRepository.dispatcher to kotlinx.coroutines.CoroutineDispatcher before passing it to bd.b0_2.r0. The cast is noise and ties the call to one concrete type. The dispatcher should be passed as it is, with the behaviour left the same.

Right now the loader wraps NetworkLoadFetch in ae.j_2, moves it onto the repository's dispatcher through bd.b0_2.r0, and hands the result to yc.a_2.R. The explicit CoroutineDispatcher cast on networkRepository.dispatcher is probably redundant. Either the field is already declared as a dispatcher, or r0 accepts a broader context type. If the field is declared more generally than CoroutineDispatcher, the cast could fail at runtime on values that r0 would otherwise take. I still need to check the declared type of dispatcher and r0's parameter type to confirm the call compiles without the cast.

I want the smallest fix. I'll drop the cast and keep the argument exactly as it is. I won't add a local variable or change r0's signature. The comment saying the fetch runs on the repository's dispatcher stays true. The combiner and the 500 ms state-flow setup stay untouched. A test should confirm that the network flow still emits on the repository's dispatcher and that the combined state still reaches the view model.